The class holding a single recorded run is named RunEntry2, which says nothing about what it is. The weekly aggregate is called RunEntry, so the two names are easy to mix up. Every place that reads a personal best, exports runs, formats identifiers or tests the rules has to carry this confusing name. I want the run class to have a plain, descriptive name so that code reading a run's seconds, meters, date and note is clear. Behaviour on screen and in exports must stay exactly as it is.

In the personal bests screen, each PersonalBest exposes its run as a RunEntry2, and the local variable copies that name. When the run is present, the code formats its seconds as a time and joins that time with the pace from seconds and meters using a middle dot. A null join result, or no run at all, falls back to a dash. The caption then shows the formatted date, with the note appended after a middle dot only when StringOps.isBlank reports it as not blank. The replace group opens whether or not there is a run. None of this logic is wrong. The only problem is the type name, which also sits right next to RunEntry, the weekly totals type.

I'm renaming the type to Run rather than giving it some other suffixed name, because the field is already called run on PersonalBest and the export code already loops with variables named run. Because PersonalBest.run changes type, this file has to follow, and I rename the local to run to match. I leave the conditions and format calls exactly as they are. The replace group key 932374028 stays fixed, so the slot structure is unchanged. The other users also have to move with it: ExportRunsAction's casts, ValueFormatter, and RulesTest, where RunEntry is also renamed to WeekTotals. Any remaining references in files not yet updated still need a look.

Tests should pin down that the bests still pick the same run instance and that weekly sums are unchanged. A compile across all users confirms the rename is complete.